The state-event action still depends on ExoPlayer's analytics listener set and its event-time type, while the sibling event actions in the same package are being moved onto the project's own listener-event contract. It should be built from the playback player and an event type, and its dispatch should no longer carry an event time or state value. The existing mapping must stay: event types 0 to 3 are the DRM callbacks, 4 is repeat mode, and anything else is playback state. This keeps the event actions consistent and loosens the ties to the library.

Right now StateEventAction implements ListenerSet.Event<AnalyticsListener>. It stores an AnalyticsListener.EventTime (the constructor parameter is oddly named playbackPlayer), an int state and an int eventType. Its typed invoke switches on eventType and passes eventTime to the DRM callbacks (keys loaded, restored, removed, session released), and eventTime plus state to onRepeatModeChanged and to the default onPlaybackStateChanged. The sibling actions (RenderEventAction, DrainEventAction, ErrorEventAction, FlagEventAction, MetadataEventAction) are all moving to the project's own listener-event interface with invoke(Object) and a PlaybackPlayer parameter, so this class is now the odd one out.

I follow the same shape as those siblings. The class implements util.ListenerEvent and the constructor becomes (PlaybackPlayer, int eventType). I drop the eventTime and state fields, so every callback is invoked with no arguments. The state parameter goes away entirely instead of being kept and ignored, the way decoderName or flag stays in some siblings. That means callers that pass three arguments must be updated to pass two. The player argument is accepted but not stored, which matches the siblings. invoke now takes Object and casts to AnalyticsListener. Since the library import is gone, I still need to check which AnalyticsListener type that name resolves to in this package and that it declares no-argument versions of these six callbacks.

The eventType mapping stays the same, including the default branch, which catches 5 and above as well as negative values. A test should check each of 0 through 4 and a default value, confirming that exactly one matching callback fires. It should also confirm that passing an object that is not a listener fails with a ClassCastException and does not silently do nothing.